The players-tab draft manager's types don't match how the draft manager actually behaves. The last-drafted-player stream allows a null player, but it should only ever carry a real pick. Queue add/remove can come back with nothing, yet their return types say they never do. Tighten these signatures so callers see the real contract and stop handling a null player that shouldn't exist.

Today PlayersTabDraftManager exposes lastDraftedPlayer as a BehaviorSubject of Pair<SnakeDraftablePlayer?, Boolean>. SnakeDraftManager.handleDraftOrderUpdates pushes Pair(getLastPick(rawDraftOrder), false) even when there is no last pick, so subscribers get a null player. The item view model also seeds its subject with Pair(null, false). I'd rather stop emitting when getLastPick returns null. That makes the player non-null, and the item view model's default becomes an empty BehaviorSubject.create(). Observers then simply see no value until a real pick arrives. They don't have to filter nulls.

The queue methods are the other mismatch. addPlayerToQueue and removePlayerFromQueue are being made nullable in SnakeActivityDraftManager, so this interface has to declare List<Int>? as well, or the shared implementation won't type-check. Callers of these methods and subscribers to lastDraftedPlayer probably need a look to handle null returns and drop their null checks. A test should confirm that a draft order with no pick emits nothing on lastDraftedPlayer, and that a draft order with a pick emits Pair(player, false).